In the azkar list, tapping the search icon in the toolbar doesn't open a usable search field in one tap. Closing the search also leaves the typed query in place, so the list stays filtered. One tap should open a ready search field, and closing it should clear the query and show the whole list again.

The fragment grabs mSearchMenuItem in its menu setup and, after a short delay on a Handler, sets up the search view. The action view is a framework SearchView, but the toolbar opens and collapses only androidx collapsible views. So expanding the menu item never calls onActionViewExpanded on the SearchView, and it stays iconified. Collapsing never calls onActionViewCollapsed, so the query and filter survive. Rather than switch widget types across the menu XML and the rest of the setup, I'll attach a MenuItem.OnActionExpandListener to mSearchMenuItem. It forwards expand and collapse to the SearchView and returns true so the item still expands and collapses.

The test should open search through performIdentifierAction on menu_search and assert the view isn't iconified. It should set a query that matches nothing and wait for an empty adapter. Then it calls collapseActionView on the toolbar and checks that the query is empty and the full list returns, whose expected count is 36.